The view-binding classes rely on a homegrown helper in the project's views package to find child views by ID, duplicating what the standard AndroidX view-binding library already offers. The binding classes should use the library's lookup so there is one maintained implementation to depend on.

Today NumberPickerDialogBinding.bind looks up R.id.np through ViewFinder.findChildViewById and casts the result to NumberPicker. If the view is missing, it throws a NullPointerException built from the resource name. The other binding classes use the same helper, some with a cast and some without. I want to switch them all to androidx.viewbinding.ViewBindings.findChildViewById. That method is generic over the return type, so the explicit cast to NumberPicker is no longer needed. The null check and its exception message stay as they are.

The change is mechanical but spread across many binding classes. Each file needs the new import and must drop the views.ViewFinder import. The viewbinding artifact probably has to be on the module's dependency list, which needs a look. Whether ViewFinder itself can be deleted depends on whether anything else still calls it, and that still needs checking. A test should confirm that bind returns the NumberPicker when R.id.np is present and still throws with the resource name when it is absent.